Two small behaviours have no test coverage. A link parameter with no value, like "debug" in "?debug&id=5", should be read as an empty string, and the base URL should come back without the query. An offline user with no known offline time should show the longest "hours ago" label (24 hours). Regression tests should lock both in so later changes cannot quietly break them.

Only the test class changes, so I am pinning down behaviour that the production code is expected to have already. For links, I call UrlParser.parseUrl on a URL where one key has no "=" and check two things. The baseUrl must be everything before the "?". The params must map "debug" to "" and "id" to "5". That guards against the bare key being dropped, mapped to null, or breaking the split. Comparing the whole map also checks that nothing extra appears. For presence, I build an OnLineView on the Robolectric application and call setOnLine(0L, null). I then read the text of the tvOnline TextView. The null offline time is the edge case. The view should fall back to the oldest bucket, 24, rather than crash or show a zero.

I build the expected string from the n_hour_ago resource with String.format and 24L, then replace "(s)" with "s". This matches how the label is probably rendered, and it avoids hardcoding English text that would break if the copy changes. I add the OnLineView import. UrlParser is probably reachable from the test's package. I still need to check that assertEquals is imported, since only assertTrue appears alongside the other Assert imports.